The application's theme lookup is exposed under a name that reads like a setup step, yet every view holder and widget calls it only to fetch the theme provider for styling rows. Give it a name that says what it returns, so callers stop looking like they re-initialise dependencies.

Today each license-plan row's holder casts the application context to PositionInApplication, calls initDependencies() to get a ThemeProvider, and styles the row's children with a LightViewStyler. The name suggests initialisation, which probably misleads readers into thinking each holder construction does setup work. The same call pattern appears in many adapters and widgets. I'm renaming the accessor to getThemeProvider() everywhere rather than adding a second method beside it, so there is one clear entry point. The cast still throws ClassCastException when the application isn't a PositionInApplication, and the existing comment about that stays accurate.

In this adapter, the nonzero-price subtitle also moves from priceFormatter.format to format2, whose name is unclear. I still need to check that it formats prices the same way, because the subtitle should still read as the price followed by the "annually" string. A zero price keeps showing the free string. A test should check that rows are still themed and that both subtitle cases render as before.